Loading replies under a comment behaves backwards. Asking for more replies starts again from the first page instead of continuing. Asking for a fresh reload of a thread that has never been opened does nothing. A failed reply load also marks the whole comment list as failed. Reply loading should continue or restart as asked, and reply errors should stay with their own thread.

Right now `loadComments` resets the root's entry in `mapListReplies` to `Resource.IdleState` whenever `refresh` is false, so every non-refresh call restarts at the first page. With `refresh` true it only proceeds if the root already has an entry, so a forced reload of a thread with no entry silently does nothing. The condition is effectively inverted. I want a reset to idle when `refresh` is set, or when the root has no entry yet, so a first load always starts. Otherwise the existing entry goes to `paginate` and the load continues after the last page. The block after that then always runs. The caller that reloads replies after a reply count update passes `false` today, relying on the old reset. It has to pass `true`. Other callers probably need a look to confirm they meant "continue" when passing `false`.

The `catch` currently writes `FailureState` into `commentsList`, which would break the top-level list over one thread's error. I'll put the failure on the root's entry instead. I'll build it in a `HashMap` copy and assign it through `copy(mapListReplies = ...)` so a new state is actually published, unlike the in-place idle reset. Tests should pin down three things. A refresh on an unknown root loads page one. A non-refresh call on a loaded root continues. A failure sets only that root's entry and leaves `commentsList` untouched.